When a move causes a member to enter or leave several regions and one of those checks cancels the move, RegionEnteredEvent and RegionLeftEvent have already been scheduled for the earlier regions. Listeners then see entries and exits that never happened. Events should fire only for moves that actually go through.

Today the method loops over the newly entered regions and then the left ones. For each region it passes the cancellation checks, it immediately schedules a RegionEnteredEvent or RegionLeftEvent with runTaskLater one tick out. If a later region in the same move cancels, the method returns true and member.setRegions is never called, which the comment says is intended. But the tasks already queued for earlier regions still run next tick. So a listener can be told a member entered region A even though the move was blocked at region B and the stored set never changed.

I plan to collect the event callbacks in a local list while the loops run. I only hand them to the scheduler after setRegions, on the path that returns false. Every early return then drops the list and nothing fires. The one-tick delay and event order stay as they are. A test should have two entered regions where the second cancels, and check that no RegionEnteredEvent fires for the first. It should also check that both events still fire when nothing cancels.